The shared list adapter that renders result features, home cards and style examples is hard to use from callers. Which list it shows depends on which of several named handler types the caller passes. Per its own doc comment, a value whose static type is the wrong interface silently builds the wrong list, whatever it is at runtime. Row taps and image-load handling go through opaque helper objects selected by magic numbers. Callers should be able to say which list they want and pass a plain function, and a request for a list that isn't supported should fail loudly.

Today `MultiTypeAdapter` has three constructors. They take a `ResultClickHandler`, a `HomeToolsClickHandler` or a `StyleTransferCallback`, and they set `viewType` to 0, 2 or 3 and the `ItemDiffCallback` kind to 1, 11 or 15. The stored `callback` is already a plain `(Any?) -> Unit`. Overload resolution alone decides which list the adapter renders. The doc comment warns that a value typed as `ItemAction` always builds kind 3, whatever it is at runtime. That is a trap: the choice of list is hidden in a type, not stated at the call site. Inside binding, the feature row's click goes through `ActionClickListener(4, adapter, item)`, and the style tile's Glide listener is `VisibilityCallback(swatchHolder, 6)`. Both are general-purpose classes switched by an integer, so a reader can't tell what they do without chasing the numbers.

My plan is to make the kind an explicit argument, `kind: Int`, next to a lambda. I'll give the three supported values names in a companion object and map each to its diff kind there, keeping 1, 11 and 15 exactly as now. Any other kind throws `IllegalArgumentException`. Before this, an unsupported kind simply could not be built, and I want it to stay unbuildable rather than fall through to some default. I considered keeping three constructors, each taking a distinct function type. But lambdas don't overload well in Kotlin, and the list would still be implied, not named.

In the feature branch, the click becomes a lambda that calls `adapter.callback(item)`. The style-example branch already uses a lambda for its click. For image loading, I'll pass a small listener that is given `binding.loading` and `binding.failedImg` directly, so it no longer needs the holder and a code. What the code-6 branch of `VisibilityCallback` does now still needs a look. It probably hides the loading view on completion and shows the failed image on error, and the new listener has to match that exactly, including its return values, so Glide still places the image into `binding.image`. The home-card branch, `getItemViewType`, and `viewType` values 0, 2 and 3 stay as they are, so view-holder selection doesn't move.

This fits a wider cleanup. `CategoryAdapter` and `HistoryAdapter` are also moving from their named handler interfaces to plain function types. Every place that constructs `MultiTypeAdapter` has to switch to the kind-plus-lambda form. For home cards the lambda gets the card's tool type, and for style examples it gets the `StyleReferenceExample`, which matches what the callbacks receive today. The old handler interfaces and numbered listeners may end up unused, and whether to delete them needs checking across the project.

A test should pin down several things. Each named kind yields the expected `viewType` and diff kind. An unsupported kind, such as 1, throws. Tapping a feature row delivers that exact `ResultFeatureItem`, and tapping a style tile delivers its example. On a failed tile load, the loading view is hidden and the failed image is shown, and on success the failed image stays hidden.